The tree detail screen builds its column layout from opaque shared constants such as `b4.i0`, `b4.C0`, `b4.B0`, `b4.D0` and `b4.A0`. A reader cannot tell which one is the start alignment and which ones apply the measure policy, locals, composite key hash or modifier to the layout node. These references should read by what they mean, so that the layout setup can be understood and kept correct.

Right now the column in `TreeDetailScreen` gets its measure policy from `ColumnLayouts.measurePolicy(Arrangements.top, b4.i0, ...)`. Once the node is opened, it calls `mx3.g` three times: with `b4.C0` for the measure policy, `b4.B0` for the locals, and `b4.D0` for the composite key hash. Then comes `mx3.f`, and after that `b4.A0` for the materialized modifier. The behaviour is fine. The trouble is that nothing in the names says which constant is which, so a swap of two setters would look just like correct code. The existing comment only records that the order is fixed. I plan to point these call sites at a constants holder with readable names: `UiConstants.start`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. I'd rather do that than add more comments beside the `b4` fields, because names stay with every use.

The call order has to stay exactly as it is, and `mx3.f` must stay between the key-hash setter and the modifier setter. `UiConstants` has to be defined, or aliased to the same values, elsewhere, and the other users of `b4` probably need the same change. Whether each new name really maps to the `b4` field it replaces still needs checking where the constants are declared. A test should pin down that the column still lays out top/start-aligned and fills the padded area. It should also check that the loaded header renders for every state, as it does now.